Mapping query rows onto data objects with ObjectResultTransformer breaks in several ordinary cases. A NULL column fails in an Integer property. A decimal result such as a BigDecimal 42.0 cannot go into an int, long or Integer property. Properties of types the transformer does not list, such as Long or BigDecimal, are never filled. If the data object class cannot be instantiated, the row silently comes back as null and only a stack trace is printed. Rows should map the way JDBC would: nulls stay null, fractions are dropped, other types take the column value directly, and instantiation failures should end the query with an error.

Today the transformer takes each column value, looks at the setter's parameter type name, and converts the value through its string form. For java.lang.Integer and int it calls Integer.parseInt on String.valueOf of the value, and for long it calls Long.parseLong. A SQL NULL becomes the string "null", so the parse throws. A BigDecimal such as 42.0 becomes "42.0", which parseInt rejects, even though JDBC's getInt would give 42. Any parameter type not in the chain, such as java.lang.Long or java.math.BigDecimal, leaves objValue at whatever it held before, so the property is either skipped or set to a stale value from an earlier column.

I check for null first. When truple[i] is null, objValue becomes null and the setter is called with it. An Integer property then stays null. A primitive setter refuses null, and I note that in a comment instead of inventing a default. For the integer types I go through a BigDecimal built from the string form and take intValue or longValue. That drops the fraction the way getInt and getLong do, and it still accepts plain integers and strings such as "42". A fallback branch at the end of the chain hands the raw column value to any other type. That fills Long and BigDecimal properties, and it ends the stale-value problem, because every path now assigns objValue.

getNewObjectInstance catches InstantiationException and IllegalAccessException, prints them, and returns null. The caller then returns null for the row, so a misconfigured class produces a list of nulls that looks like valid data. I rethrow both as HorizonException with the class name in the message, and I drop the null check in the caller, since the method can no longer return null. I considered keeping the null return and logging louder. But a query that cannot build its objects is broken, and the caller deserves an exception.

Edge cases: float and double still use parseFloat and parseDouble on the string form, which already accept decimals, so only the null guard matters for them. Clob and Blob still come from the raw value. Because the null check runs first, a null Clob for a String property becomes null rather than reaching getClobContent. Values that are not numeric strings still fail in the BigDecimal constructor, as parsing failed before.

A test should set a doc row's pages to null and select pages / 4.0 into both the Integer pages property and a new BigDecimal ratio property on Doc. It should then assert three things: the null row gives a null pages; a value of 30 gives pages 7, because 7.5 is truncated; and ratio compares equal to 7.5.